Nothing creates the app open ad manager when the application starts. The static appOpenAdManager stays null, and a process return to the foreground never loads or shows an app open ad unless code assigns one by hand. The application should set it up during startup so that app open ads work in the real app. Tests should rely on that setup and not assign a manager themselves.

Today onCreate initializes the ad SDKs, observes ProcessLifecycleOwner and registers callbacks, but it never builds an AppOpenAdManager. When onMoveToForeground runs on each process ON_START, it finds no manager in the static field, so it shows and loads nothing. The tests hide this. StartChainTest builds a manager and stores it in MyApplication.appOpenAdManager before it drives the process lifecycle, and the AdsTest case assigns one by hand too, but calls onMoveToForeground directly. I will create the manager in onCreate, right after MobileAds.initialize and before the observer is registered. That way it exists before any ON_START can arrive. I will also add a mention of it to the header comment.

In StartChainTest, I will read the manager from MyApplication.appOpenAdManager and stop assigning a new one. This pins down that startup provides the manager. The AdsTest case should also drive real ON_STOP/ON_START events. It should check that no ad loads while adUnitId is unset, that the next return loads one, and that the return after that shows the ad and loads a fresh one.